The humanoid renderer constructors pass the shadow radius to the superclass as a cast double literal, as in (float) 1.2 in EndFrontRenderer. It is noisy and reads oddly. The radii should be written as plain float literals instead, with every shadow size left exactly as it is.

EndFrontRenderer calls the HumanoidMobRenderer constructor with a new HumanoidModel and a shadow radius of (float) 1.2. The value is a double literal narrowed by a cast. That works, but it reads as if a double were intended, and it clutters a call that the comment already explains. The sibling renderers for End rear, Over front and rear, and Neather front and rear carry the same cast, so I am tidying them together so they stay consistent.

For 1.2 I write 1.2f. That keeps the value a float without a cast, and it matches the float the cast already produced. For whole values like 3 or 5 in the other renderers, a plain int literal widens to the float parameter on its own. For 0.5 the f suffix is needed. Nothing else in the constructor changes: the model, the armor layer and the texture stay as they are. No behavior test is needed. It is enough that the code compiles and the shadows look the same in game.